In the base activity's helpers, the fade flag on GoIntent and Exit is named is_face, which reads like a typo. The runnable parameter of RunUiOnThread is named thread, though it is not a thread. The comparisons against true are also redundant. Please clean up the names and conditions so the helpers read clearly, with no change in behaviour.

GoIntent builds an Intent from BasicActivity to the given class and starts it. It then calls Fade(), which calls overridePendingTransition with the fade animations, if is_face is set, and finishes if is_finish is set. Exit finishes first and then fades. The comments already describe the ordering: the fade has to follow startActivity or finish to override the transition. RunUiOnThread starts a new Thread that hands its argument to runOnUiThread. That argument is a Runnable but is called thread, which is misleading next to the real Thread created beside it.

I am renaming is_face to is_fade, thread to runnable, and dropping the "== true" comparisons. Java parameter names are not part of the method signature, so callers using positional arguments still compile. This is a source-only cleanup. I am keeping the call order, since Fade() must stay after startActivity and after finish. Because behaviour is unchanged, there is no new test to add. At most, an existing check that GoIntent and Exit still fade and finish when asked would confirm nothing moved.